The call-screen skin switch branches on bare numbers like 3, 4, 5 and 1, so a reader can't tell which skin each case means. The same codes are also hard-coded in the skin picker and the answering screen. Every place should use one shared, named set of skin identifiers, so they cannot drift out of step.

Today the switch on config.callPage picks the calling-screen implementation from bare values. 3 goes to the android6 binder, 4 and 5 share the Samsung S3 screen, 1 goes to the S6 layout, and anything else falls to the default. Those numbers only mean something because the picker adapter assigns them in list order, so nothing ties them together. I want named skin constants on CallConfig: Liquid, Highway Chrome, Classic Android and Material here, plus Industrial and Highway Brown, which the picker uses but which reach the default branch. Every site should use them.

The values must stay identical to today's bytes, or saved configs will silently switch skins. The answering screen's switch and the picker adapter have to move to the constants together. The option dialogs for voice, photo, trigger and time get the same treatment. A test should check each constant against its old number and that each skin maps to the same screen class as before.